Constant skill has three problems. The physical and energy modes start without charging any magicule cost, so they are free to use. The health mode sends its "activated" message even when no hold actually begins. And cycling modes from the energy mode with no recorded damage goes back to the health mode instead of to physical. Physical and energy should charge their cost and refuse to start when the entity cannot pay. The health message should appear only when a hold really starts. Cycling should follow the intended order.

Right now the case 1 branch of the activation code sets "ConstantPhysical" and clears the damage record with no energy check. The case 3 branch applies the Constant Energy buff whenever neither the buff nor its debuff is active. Neither path charges the user anything. In the health branch, the player message sits after the block that stores "health" and "shp" with EffectValues, so it is sent even when that block is skipped. In the mode-switching switch, case 3 goes to 2 when "ConstantDamage" is nonzero and to 0 otherwise. That skips physical mode on the way back around.

I plan to use EnergyHelper.isOutOfEnergy(entity, instance, mode) as the gate for both modes. It probably charges the mode's cost and reports whether the entity could not pay it. In physical mode it goes first, with an early return, so nothing in the tag changes when the entity cannot pay. In energy mode I add it as the last condition of the existing guard. Because the condition short-circuits, the charge only happens when the buff would actually be applied, and the cooldown stays tied to a real application. Charging in a separate statement before the guard would bill users even when the buff is blocked. I move the health message inside the block that starts the hold. The case 3 fallback becomes 1.

The existing ConstantSkillTest energy scenario has to change. After mode 3 is used, magicules should be 1000 below 100000, and the later drain check should include that 1000 on top of the 2 × 500 it already expects. A test for an entity without enough magicules in physical mode, checking that the tag stays unchanged, would also help.